The Ascent table adapter does not build against the DBFlow library the app uses. Its calls into FlowManager, QueryBuilder, SQLite, OperatorGroup, the column properties and FlowCursor use short names like g, s, e, f, C, j, u, K, R, Z, v, z, c0 and b. These do not match the library's public API. The sibling adapters for Boulder, TrainingZlaggable and GymCircuitZlaggable are moving to the library's real names. Ascent needs the same treatment so the project compiles and all adapters read alike. Loading, saving, existence checks and column lookup must behave exactly as they do now.

Ascent_Table extends ModelAdapter<Ascent> and does the usual adapter work. The type-converter getters on its Date, Boolean and VLColor columns fetch the registered adapter through FlowManager.g. getProperty normalises the column name with QueryBuilder.s before the switch on back-quoted names. exists builds its query as SQLite.e().f(Ascent.class).C(...).j(wrapper). getPrimaryConditionClause uses OperatorGroup.u() and clause.s(id.j(model.id)). loadFromCursor reads most fields through short-named cursor helpers. The logic is sound, but the method names are unclear and do not line up with what DBFlow exposes. Sibling adapters are switching to com.raizlabs.android.dbflow types such as TypeConvertedProperty, OperatorGroup, SQLite and FlowCursor, and calls like FlowManager.getInstanceAdapter. Against that API, this file will not resolve.

I will rename each call in place to the library method it stands for. The other option the code suggests is a thin helper layer that keeps the short names and forwards to the real ones. I reject it: it adds indirection to generated code, and it diverges from how the sibling tables are being fixed. Renaming in place keeps the file shaped like the others.

Most mappings are direct. FlowManager.g becomes getInstanceAdapter and QueryBuilder.s becomes quoteIfNeeded. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(model.id)), and cursor.b(index) becomes getBoolean.

The cursor readers are where mistakes are easiest, because several short names collapse into one overloaded name. K and R both become getLongOrDefault:
- id uses the single-argument form, with no default.
- server_id, zlaggable_id, location_id, user_id and parent_id pass null as the default.

Z and c0 both become getStringOrDefault. Only provider keeps its "zenvarel" default, which has to stay in step with the write side, as its comment says. v and z both become getIntOrDefault. The plain form covers tries, rating, score and the like. The two-argument form with 0 covers perceived_hardness, features, shade, exposition, zlaggable_height and safety_issues.

Overload resolution matters here. The Long fields passing null must land on the boxed-default overload, and I need to confirm the library offers one. Dropping a default, or adding one where none existed, would quietly change what missing or NULL columns load as.

Some logic must stay exactly as it is:
- The boolean fallbacks for project, recommended, virtual and repeat. These check for index -1 or NULL, then assign false.
- The converter paths for date and wetAfterRain, which pass null to the converter when the column is absent.
- exists short-circuiting to false when model.id is 0 or less, so no query runs.
- The switch in getProperty, which still compares against back-quoted names.

Only the method names change. This file's import block probably also needs a look, to make sure it pulls Property, TypeConvertedProperty, OperatorGroup, SQLite, FlowCursor and the converter types from the com.raizlabs.android.dbflow packages, as the siblings now do. Other generated adapters not yet converted will need the same pass.

A test should load an Ascent from a cursor that lacks most optional columns. It should check:
- provider comes back as "zenvarel".
- The nullable Long ids come back null.
- The defaulted ints come back 0.
- The four booleans come back false.

A second cursor with NULLs in those columns should give the same results. exists should return false for an unsaved model with id 0, and true after a save with a positive id. getProperty("id") should return the id property whether or not the caller quotes the name.